Shared helpers like LogUtil, setThrottledClickListener and setVisible are imported from several different packages across the codebase. The same helper appears under app.common, util, utils and viewutil, among others. This fragment should use the single canonical location for each helper, so that consolidating the duplicates doesn't break it.

This fragment imports LogUtil and setThrottledClickListener from app.common and setVisible from app.util. Elsewhere, the same helpers come from util, utils, viewutil, ext or common. The cause is scattered duplicate definitions of one utility. The project is converging on a single home for each: logging for LogUtil and Logger, common for setThrottledClickListener, and app.ext for the view-visibility extensions. Here that means swapping three import lines and leaving call sites untouched, since the names stay the same.

I could keep the old packages as forwarding aliases, but that would keep the duplication alive. Retargeting imports at every call site is cleaner. I still need to check that the new setVisible and setThrottledClickListener have the same receiver and parameter signatures as the versions this fragment uses now. The other files moving in the same sweep have to change too. There is no runtime behaviour to test, so a clean compile is the real check, and no stale import of the old packages should remain.